The task presenter, like its sibling presenters, talks to RxJava through unclear single-letter names such as `io.d.b.b_2`, `.a` and `.b`. These hide what each step does. The wanted outcome is for the presenters to read as ordinary RxJava code, with `map`, `compose`, `subscribe` and `Disposable`. Loading tasks and cancelling requests should work exactly as they do now.

Today `loadTasks` takes `repository.getMasterTasks(page, pageSize)` and chains three calls: `.b(TaskLimitMapper)`, then `.a(RxSchedulers.ioToMainThread())`, then `.b(...)` with a `BaseObserver<MasterTaskResponse>`. The same name `.b` means two different things here: it transforms the response, and later it subscribes. Nothing in the code says so. The observer's `onSubscribe` takes a `b_2`, calls `super.onSubscribe(d, false)`, and hands `d` to `disposables.addDisposable` so `getInstance()` can cancel the request. The other presenters follow the same shape, and the album presenter also uses an unclear `f` where a mapping function belongs.

I could paper over this with type aliases, but the calls would stay ambiguous. So I'll use the real names throughout: `map`, `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. Behaviour must not move. `TaskLimitMapper` still runs before the thread switch, the `false` flag stays, and the disposable is still tracked. `BaseObserver`'s `onSubscribe(d, flag)` overload probably needs to accept `Disposable`, and that still needs a look. A test should check three things: the mapper is applied, the disposable reaches the holder, and disposing stops delivery to the view.